Several classes have had members renamed: the preferences wrapper's editor accessor, the navigator's launch method, the live session presenter's state flags, and how that presenter refreshes its UI. This dispatcher still uses the old names, so it no longer builds. Its call sites need to follow the new names, and its behaviour (saving the score, stopping a session, opening the video screen) must stay exactly as it is.

This dispatcher switches on a case number. In one branch it stores a changed sessionScore and lastLaunchMs through a PrefsEditor taken from rm.preferences.edit(). In case 9 it guards on controller.closing, sets closing and closeRequested, calls controller.updateViews(), stops the current session and loads track 0 with a 30000 timeout and a TaskCallback for case 9. Another branch opens SessionVideoActivity through nav.start. Each of these points at a member that has been renamed elsewhere. The editor accessor is now createEditor. The navigator method is now startActivity. The presenter's UI refresh now goes through its activity's refreshUi. The two flags are now pendingStart and paused, which I take to be the same fields under new names, though that still needs a check. The other callers are being moved over the same way.

I am updating the call sites and not adding old-name aliases. Aliases would leave two names for one thing, and the other files already move straight to the new names. Nothing else changes: the guard still makes repeated case 9 calls do nothing, and the timeout, the callback index and the launch arguments stay the same. A test should check that case 9 runs only once when called twice, that sessionScore and lastLaunchMs are still saved, and that SessionVideoActivity receives the same arguments as before.